DashboardUseCase and the other cached use cases declare their results with an unclear type, g, imported from l.b, instead of RxJava's Observable. They should use io.reactivex.Observable, as FetchProfileUseCase already does, so callers can read the signatures and the code compiles against the shared cache base classes.

Right now DashboardUseCase imports l.b.g and overrides fetch() to return g<LearnerDashboardResponseEntity>. It builds DashboardApi from the repository's network client and returns getLearnerDashboard() directly. The base class CachedNoParamUseCase is moving its abstract fetch(), load(Void) and execute() to Observable<R>. Once that happens, an override that returns g no longer matches and the file stops compiling. So I switch the import to io.reactivex.Observable and the return type to Observable<LearnerDashboardResponseEntity>. The body stays the same. I could alias g to Observable instead, but that would keep the unclear name in every signature, so I replace it directly.

The same swap is needed in the other cached use cases, in CachedNoParamUseCase and in PairedUseCase. Each getLearnerDashboard() and similar API method probably needs to return Observable too, and I still need to check that. Behaviour should not change. A test should pin down that execute() emits the dashboard response from the API and reuses the one stream cached under the null key.